The coroutine-frame code refers to the continuation type by two different names, `SuspendContinuation` here and the plain `Continuation` elsewhere. That makes signatures inconsistent across the codebase. Every override and helper, including `FlowOperator.transformAlpha` and `collect`, should use the single `Continuation` name so overrides line up and the code reads consistently.

Today `FlowOperator.transformAlpha` and its `collect` override take a `SuspendContinuation?` parameter. Related classes such as `CoroutineCall`, `TimedCoroutine`, `SettingsCoroutine` and `DispatchingContinuation` use the same name in constructors, casts and `create` overrides. I am standardising on `Continuation` everywhere. I am doing a rename rather than adding a typealias, because keeping both names would leave the inconsistency in place. A partial rename would also break override matching: `collect` is an override, so its signature has to agree with whatever the parent declares once that declaration is renamed too.

The same sweep also replaces `CoroutineScopeRef` with `CoroutineScope` and `BinaryFunction` with `Function2<Any?, Any?, Any?>` in `DispatchingContinuation`. In this file nothing else changes. The frame-reuse check on `AlphaContinuation` with the `Int.MIN_VALUE` label bit stays the same, and so does the `COROUTINE_SUSPENDED` return. Whether any remaining references to the old name exist still needs a look. Compiling the whole project is the main check. A test should confirm that `collect` still suspends and resumes through a reused `AlphaContinuation` frame.